The app's logging helper in the utils package is called `Log1`. The name says nothing about what the class is for, and it fits poorly beside neighbours such as `CommonUtils`, `CoreUtils` and `DateUtils`. Every place that logs carries this opaque name: the push receiver, the scan screen, the location service, the API manager and a number of list and sign activities. The wanted outcome is that the helper has a clear name in line with the other utilities and that every caller uses it. Logging behaviour must stay exactly as it is, with the same tags, levels and messages.

Right now the push receiver writes every log line through `Log1.d` and `Log1.w` under the tag "PushReceiver". It logs one combined debug line with the action, registration id, title, message, extra, notification id and connection flag. After that it logs a warning or debug line for each branch: registration, custom message, notification received (where it also posts a `NotificationRefreshEvent`), notification opened (where it starts `PushActivity`), rich-push callback, connection change and unhandled actions. The javadoc on `TAG` names `Log1` and says the helper drops all of these lines unless its logging has been switched on.

Nothing is wrong with what the helper does. The problem is the name. `Log1` reads like a leftover placeholder, and a reader can't tell it's the project's gated logging wrapper without opening it. Every other helper in `com.dalteto.transport.utils` follows the `*Utils` pattern, so `LogUtils` is the obvious name.

I'll rename the class and update each reference. I won't add a second class that forwards calls, and I won't keep `Log1` as a deprecated alias. Keeping both names would leave two ways to log and invite new code to use the old one. The class has no callers outside the app's own packages, so a clean rename costs nothing. I also considered switching callers to `android.util.Log` directly, but I'm ruling that out. The comment on `TAG` says these lines stay silent until logging is switched on, and calling `android.util.Log` would lose that gate. It would also mean rewriting call sites instead of just renaming them.

In this file I change the import, each `Log1.d`/`Log1.w` call, and the `TAG` javadoc so it names `LogUtils`. The tag strings, log levels and message text all stay exactly as they are, and so do the control flow, the EventBus post and the activity launch. The same mechanical change applies to `ScanActivity`, `ApiManager`, `LocationService`, `GridLookActivity`, `ReSignListActivity`, `TraceActivity`, `ExamineListActivity`, `DispatchReSignActivity`, `DriverHistoryActivity` and any other caller. The class file itself needs renaming, and probably any proguard rules or comments that mention `Log1` also need updating. Before I finish, I'll do a project-wide search for `Log1` to confirm nothing is left, since one missed import would break the build.

Because this is a rename, the compiler is the main check: the project must build with no remaining references to `Log1`. If there are tests around the logger, they should pin down that `LogUtils` still stays silent when logging is off and still writes with the caller's tag and level when it is on. For this receiver, I want to confirm that a notification-received broadcast still posts exactly one `NotificationRefreshEvent`. I also want to confirm that an opened-notification broadcast still starts `PushActivity` with the bundle forwarded. The rename shouldn't touch either path, but that's where a careless edit would do damage.